After logging in, the index screen syncs accounts, calendar and contracts, but it always reports success, even when one of those syncs fails. Users are told everything worked when data is missing. The screen should show the failure, such as the network error message, whenever any of the three syncs fails.

Right now doInBackground calls as.sync(), calendarService.sync() and cs.sync() and ignores what each returns. It then always returns Result.success("操作成功"), so a sync that fails without throwing is never seen. Each sync already returns a Result, so I'll keep all three and return the first one that is not successful. When all three succeed, it returns the contract result. I could stop after the first failure instead. I won't, because the existing flow runs all three steps with progress updates, and a calendar failure should not stop contracts from syncing. If more than one sync fails, only the first failure is reported, in the order accounts, calendar, contracts. I still need to check that onPostExecute turns a failed Result into the "操作失败：…" toast text.

The test should loop over accounts, calendar and contracts. For each one it resets the fake crm, removes that table, clears the toasts, opens the activity logged in and waits for the sync. Then it asserts that the latest toast is "操作失败：网络错误，请稍后重试", using the table name as the assertion message. The existing birthdays-and-events fixture gets an updateTime on its calendar record. The calendar sync probably needs that field to succeed, and it matters now that its result is no longer ignored.